The big total on the WeChat clean screen shows its unit twice. The large number field already has the full size with its unit in it, such as "5.86KB", and the unit label next to it shows "KB" again, so the header reads "5.86KBKB". The large field should show only the number ("5.86") and leave the unit to the label beside it. This must hold both after each scan update and after a category checkbox is toggled. The "已选…" and "清理…" texts should keep showing the full size with its unit. It matters because this header is the first thing users read.

In the activity's handler, cases 1001 through 1006 run as scanning moves forward. Each one sets select_all_size_text to UtilsSystem.toFileSize of cacheSize + videoCacheSize + webCacheSize, which returns the value with its unit attached. The same cases set select_all_name_text to UtilsSystem.toFileSizeUnit of the same sum, and that returns only the unit. The layout puts these two views side by side, so the unit shows twice. The method that sums rubsize from the check flags does the same with rubsize. It is the path that runs when a checkbox changes, so fixing only the handler would bring the doubled unit back the first time a user unticks a category.

The root cause is simple: the big number view gets the same formatted string as the "已选" and "清理" texts. Those texts need the unit, but the big view does not. The fix is to give select_all_size_text a formatter that returns only the scaled number. I will call it toFileSizeNoUnit, next to toFileSize and toFileSizeUnit in UtilsSystem. That file still needs a look to add the method. It has to use the same thresholds and decimal formatting as toFileSize, so that "5.86" plus "KB" always reads the same as "5.86KB". The simplest way is to have both use the same logic, not a second copy of the breakpoints. Otherwise, near a boundary, the number and the unit could disagree.

There is another option the code seems to suggest: keep calling toFileSize and remove the unit suffix in the activity, or drop select_all_name_text and let the one view hold everything. Removing the suffix in the activity means parsing a display string, and it would break if the unit text ever changed. Merging the two views would throw away the layout's separate styling for the number and the unit. A helper that returns only the number keeps the views as they are and keeps the formatting in one place.

Every write to select_all_size_text has to change: all six handler cases and the rubsize method. The all_rub_text, clear_but_text and per-category texts (web_cache_text, other_cache_text, rub_size_text) stay on toFileSize, because their "已选"/"清理" strings should still include the unit. Some sizes need a check. Small values under a kilobyte come out as bytes, for example "1000.00B", so the number-only form must still show the scaled value ("1000.00") while the label shows "B". A zero total, such as after cleaning, should give a number and a unit that agree. Whatever toFileSize does for 0, the new helper should match its numeric part.

A Robolectric test should create known files under tencent/MicroMsg: 1000 bytes in wxacache, 2000 in a videocache subfolder, 3000 in xlog, and a loose 500-byte file directly in videocache. It should wait until all_rub_text reads "已选5.86KB". Then it should check that select_all_size_text is exactly "5.86", select_all_name_text is "KB", and clear_but_text is still "清理5.86KB". The per-category texts should read "已选1000.00B", "已选1.95KB" and "已选2.93KB". The test should also check that cleaning removes the counted files, leaves the loose one in place, and makes clear_but_text reach "清理0B".

A second test should untick web_cache_check and check that the clean button shows "清理4.88KB". It should also check that the unticked mini-program cache survives cleaning while the log file is deleted. That covers the checkbox path through the rubsize method, not only the scan handler.